The splash screen's StartApp interstitial often never appears. Right after requesting an ad, the splash asks StartApp to show it, but the ad is usually still loading, so nothing shows. If the load then fails, the splash may never move on to the main screen. The same problem exists on several other screens. I want the splash to show the StartApp ad once it has loaded, and to continue to the main activity whether the ad is hidden, not displayed, or fails to load. The AdMob interstitial should also stop being held in a static field.

At present, ActivitySplash calls startAppAd.loadAd with an AdEventListener whose onReceiveAd and onFailedToReceiveAd only log. Then it calls startAppAd.showAd straight away without waiting. An ad that is still loading is not displayed, so the show call usually finds nothing ready. The navigation to openMainActivity hangs only on adHidden and adNotDisplayed from that early show call. A load that fails later has no path of its own to the main activity. So the splash shows no ad, and whether it leaves depends on how the display listener happens to resolve.

The fix is to move the showAd call, with its AdDisplayListener, inside onReceiveAd, and to call openMainActivity from onFailedToReceiveAd as well. Every outcome then ends on the main screen: hidden, not displayed, or failed load. I considered keeping the immediate show and adding a failure hook. That would still show nothing in the common case, so it does not help. The adMobInterstitial field is also private static, which ties an ad object to the class rather than to this activity and probably holds onto an old context. Making it an instance field fixes that. Profile, GetExtraCoins, UserDetail and others need the same reordering and the same non-static field, so the screens stay consistent.

One edge case to check: openMainActivity could be reached twice if StartApp reports both a failure and a display outcome. With show now gated on receive, that looks unlikely, but the callback order still needs a look. A test should pin down three things. showAd runs only after onReceiveAd. A failed load calls openMainActivity exactly once. Both adHidden and adNotDisplayed navigate.